The web-view bridge code starts native screens for results using bare numbers: 1035 for real-name and face verification, 4003 for multi-picture choose, 4005 for the image viewer, 4006 for the privacy check and 4007 for login. The handlers that route results back use the same bare numbers. Nothing ties the caller to the receiver except matching literals, so a typo or a renumbering on one side breaks the result quietly. The launching side and the result-routing side should share one named definition for each request code, without changing what any code means or how results are handled.

Today the JS bridge class passes bare integers as request codes. The multi-picture chooser gets 4003. Every verification branch gets 1035: bind mobile, the ID card flow with and without face, the driver licence flow, and the risk-control bind. The image viewer gets 4005, AppPrivacyActivity gets 4006, and LoginActivity gets 4007. On the receiving side, WebviewActResultDeal and AtNativeWebView.onActivityResult switch on the same literals. Webmethod uses 1036 for the older verification path, and the file chooser uses 4000 and 4001. The only thing linking a launch to its handler is that someone typed the same number twice.

That link is the weak point. If one side is edited and the other is not, the result lands in the wrong branch or falls through to the default branch, where it is ignored. The compiler gives no warning. The numbers also say nothing about their purpose. Those handlers already read BannerViewTencentActivity.NewVerifStatus, so that class is a reasonable home for named constants. I will refer to them there as SELECT_PIC_BY_CUSTOM_ALBUM, INTENT_FLAG_VERIF_WEB, INTENT_FLAG_SHOW_IMAGES, INTENT_FLAG_checkPrivacy and INTENT_FLAG_loginAct, and I will import that class into the bridge. The result side also needs INTENT_FLAG_OLDVERIF_WEB, INPUT_FILE_REQUEST_CODE, INPUT_VIDE_REQUEST_CODE and INTENT_WX_PayResultAct. I could define private constants inside each file instead, but that just copies the numbers into more places. Keeping one definition is what closes the gap.

The constants must be compile-time int constants (static final with literal values). Otherwise they cannot be used as case labels in WebviewActResultDeal's switch. Each one must hold exactly the value of the literal it replaces. A page that is already open, or an activity that checks the code it was started with, must see no change. I need to check in BannerViewTencentActivity that the existing constants, if any, match 1035, 1036, 4000, 4001, 4003, 4005, 4006, 4007 and 4008. Any that are missing I will define there. Two names in one switch must also never share a value, because that will not compile, so that check catches collisions for free. Some comments in WebviewActResultDeal list the bare codes, and I will reword them to point at the named checks.

All the launch sites have to move together. That covers the whole bridge class, AtNativeWebView's two file-chooser launches, and both Webmethod branches that pass 1036, whether they go through CustomWebViewActivity or mWebmethodCb. If I leave even one literal behind, the old fragility stays. A project-wide search for these numbers used as request codes is the last step.

For tests, I want each launch path to arrive at the intended branch of onActivityResult. Choosing multiple pictures should reach the multi-select handling. Finishing verification should run the NewVerifStatus check and then reset it to "0". Closing the image viewer should call mThirdPartActCB.onFinish. The privacy and login returns should reach their branches. A simple unit assertion that each constant equals its old number would also protect against someone renumbering by accident.